The log upload service no longer lines up with the components it depends on. It still reads the user id through an old property name on the auth service, posts entries through a logging API entry point that is no longer exposed in that form, and starts its background work through a separate helper. It should build against the current auth, DTO and logging API surfaces and start uploading as soon as new log entries are announced, so logs keep reaching the backend.

Right now the upload loop exits early when batchSize is 0. Otherwise it reads the current user id from authService.authenticatedUserId and the label from environmentService.detail. It then keeps fetching batches and posts each non-empty one through loggingApi.get().postSensorLog(...), logging the count after each upload. flush() holds the mutex, counts entries for authService.authenticatedUserId and bails out when the count is zero or the service is disconnected. start() launches a job that only calls StartCoroutine(this). The auth service now exposes the user id as id, so both call sites switch to it. I also reach fromLogs through LogEntriesDto.Companion explicitly.

The logging API's upload method is only reachable as a continuation-passing function named a, which is an unclear name but is the one available. I bridge to it with suspendCoroutineUninterceptedOrReturn<Unit>, handing it the continuation, so the loop still suspends until the post finishes and failures still reach the existing try block. A suspendCoroutine wrapper would add interception and a second resume path I don't need. For start(), I'd rather have the subscription in plain sight than behind a helper. So the launched job collects logEntryEventBus.createSubscription() and calls scheduleUploads() for every event. The existing guard, which only launches when startJob is null or inactive, still keeps it to a single collector. Tests should check three things: a batch is posted with the right label and the loop waits for the post to finish; each bus event leads to scheduleUploads; and flush counts entries by authService.id while still skipping when the service is disconnected.